Pulling to refresh the live list several times in a row stacks up independent 15-second "stop refreshing" timers. An old timer can then end a newer refresh early, before its data arrives. Each pull should get its own full timeout, and only the latest one should count.

Right now the pull-to-refresh listener sets GET_DATA_TYPE to 111, calls search(), and posts an anonymous Runnable on handler with a 15000L delay. When it fires, that Runnable calls onRefreshComplete on mPullRefreshListView if the list is still refreshing. Nothing keeps a reference to the Runnable, so pulls that come close together each leave a pending callback behind. The one from the first pull fires 15 seconds after that pull and stops whatever refresh is running at the time, even if that refresh started only a moment ago.

My fix is to keep the pending timeout in a field, refreshTimeout. On each pull I call removeCallbacks on the old one, if there is one, before posting a new one. That way only the newest pull controls the timeout. I prefer this to handler.removeCallbacksAndMessages(null), because that call could also drop other messages this handler is using. The onRefreshComplete that happens when data arrives is probably done elsewhere and does not change. A test should check that pulling again at 10 seconds keeps the indicator running until 25 seconds.